The static counter in GameCanvas that drives the subtitle panel's upward slide is named encounterSteps. It has nothing to do with encounters or steps. Its own doc comment already says it is the subtitle's pixel offset, reset by command 71 and bumped once per drawn frame. Anyone reading drawSubtitle or the script interpreter is misled into thinking battle encounter logic is involved. Please rename the field so it says what it is. Subtitle behaviour, timing and positioning must stay exactly the same.

Right now encounterSteps is a public static int starting at 0. drawSubtitle subtracts it from the panel's y (0 - encounterSteps) and from the text's y (8 - encounterSteps), then increments it by one each call while a subtitle is showing. The case 71 handler sets it back to 0 along with subtitleTimer before loading the new string. That is all it does: it is a slide offset, and the comments above the field and above drawSubtitle already describe it that way. The name is the only thing wrong.

I'll rename it to subtitleOffset, which matches its neighbours subtitle and subtitleTimer. I'll also update the drawSubtitle comment that mentions it by name. I'm doing a plain rename rather than turning it into an instance field next to subtitleTimer. It is public static, so changing where it lives could affect anything else that reads it, and this job should change nothing about behaviour. Keeping the static and the initial value of 0 keeps the semantics identical.

Because the field is public, I still need to search the whole project for other references to encounterSteps, such as GameCanvas2, BattleUi or save code. Any I find must be renamed too, or the build breaks. If some other code really does use it as an encounter counter, that would be a real bug and needs a separate look. A test should pin down that after command 71 the offset is 0 and the timer is 0. Each drawSubtitle call should raise the offset by one and move both panel and text up one pixel. The subtitle should still be cleared after 102 calls.